The view-binding classes for the sparring sentence row and several related layouts implement an interface with an unclear name, f5.a_2. Their child views are looked up through an equally unclear helper, wh.a_2.i. Some of them also refer to resources through R$id and R$layout. Nobody reading these classes can tell what contract they satisfy or what the lookup does. The bindings should implement the standard AndroidX ViewBinding interface and use a clearly named child-view lookup. Their behaviour must stay exactly the same, so the code becomes readable and interoperable with ViewBinding-aware code.

SparringSentenceBinding2 binds four required views from its LinearLayout root: the flow layout, the play view, the select image and the translation text view. Each is fetched with wh.a_2.i(id, rootView), cast, and checked for null. A null breaks out of the labelled missingId block with id set to the first id that failed, and the constructor only runs when all four resolve. The class declares f5.a_2 as its interface, which presumably carries the getRoot contract. Neither name says what it is.

I'll switch the interface to androidx.viewbinding.ViewBinding and route lookups through ViewBindings.findChildViewById in app.util2. That is a named helper with the same argument order, id then root, so each call site is a drop-in substitution. Keeping the lookup behaviour matters: the helper needs to search beneath rootView the same way the old call did, not just look at direct children. I still need to check that app.util2.ViewBindings exists with that signature and returns null on a miss. The null checks and the missingId break depend on that. The lookup order stays unchanged, because it decides which id gets reported when several are missing. The casts stay as they are, so a wrong view type under an id still throws ClassCastException rather than the missing-view error.

The sibling bindings (the test-result row, AiEssayDetailBinding and SplitEvaluationDialogBinding) get the same treatment. The test-result binding also moves from R$id and R$layout to R.id and R.layout. Other files using f5.a_2 or wh.a_2.i still need a look. A test should inflate each layout and confirm every field binds. It should also bind a root lacking one id and assert that the reported missing id is the first one in lookup order.